The Roman numeral "ii" item (value 2) is registered but never appears in the mod's creative tab, so players can't pick it up there like every other numeral. It should be listed in the tab between "i" and "v", following the existing ordering. The test should stop treating its absence as expected.

Right now the tab builder in RomanNumeralsModTabs accepts IV_4, then I_1, then V_5 and onward, but skips II_2. The test papers over this. Its TAB_ORDER list leaves out ii_2, and registersEachItemWithItsProperties tacks "ii_2" onto the expected item set, with a comment saying it is registered even though the tab does not accept it. The fix is to accept RomanNumeralsModItems.II_2 right after I_1 in the tab. I am not adding a separate filter or a second tab, because every other registered item already goes through this one sequence of accept calls.

On the test side, I add "ii_2" to TAB_ORDER in the same position. That lets registersEachItemWithItsProperties compare the registered keys straight against TAB_ORDER with no special case. A comment near the accept calls warns that accepting an item twice throws when the tab is built, so II_2 must be added only once. The tab-order assertions then have to confirm ii_2 sits between i_1 and v_5, and that the registered items and the tab contents still match exactly.